Many fragments call setToolbar with a bare 5 as the second argument, including the pointing system information screen. Nobody reading the code can tell what 5 means. The call should state its intent, right-aligned title gravity, with the toolbar looking exactly as it does today.

In onViewCreated, PointingSystemInformationFragment calls setToolbar(getString(R.string.pointing_system), 5, R.color.toolbar_background). The second parameter is probably a gravity value for the title. On Android, Gravity.RIGHT is defined as 5, so 5 almost certainly means right alignment. The same bare 5 appears in the bill payment, advocacy, profile document, credit score and e-promissory note fragments, so I'm replacing it in every caller, not only here. Each file that lacks it needs an import of android.view.Gravity.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and resolves against layout direction, which could flip the title in this right-to-left app. RIGHT passes the same value, so behaviour is unchanged. I'm leaving the setToolbar signature alone. A check should confirm that each toolbar title still sits where it did before.